Calling startUpgrade on FwUpgradeManager with a null listener is unreliable. If an upgrade is already running, the call does not stop. A second task then replaces the running one. If the camera is disconnected or its battery is low, the call crashes with a null dereference. A null listener should be tolerated on every early-exit path, and an in-progress upgrade must never be replaced.

Right now startUpgrade's already-upgrading guard only returns inside the `null != upgradeListener` block. With a null listener it falls through and carries on until a new upgradeTask replaces the one in flight. The later early exits have the opposite problem. The camera-not-connected path and the low-battery path (battery level at or below 12 while not charging) call upgradeListener.onUpgradeFail without checking for null, so a null listener throws. The three exits are inconsistent. The first treats the listener as optional, but only half-correctly, and the other two assume it is never null.

I could require a non-null listener and throw up front. But the first guard already treats null as allowed, so I'll make the listener consistently optional instead. The return moves outside the null check so isUpgrading() always stops the call. The other two onUpgradeFail calls get the same null guard, and the return stays on each path. The existing comments describing the old behaviour need rewording to match. Tests should check three things. A second startUpgrade with a null listener leaves the original upgradeTask untouched. A null listener with no primary active camera returns without throwing. A null listener with low battery and no charging also returns quietly. The non-null paths should still receive UPGRADING, CAMERA_NOT_CONNECTED and CAMERA_BATTERY_LOW. Any other use of upgradeListener further down probably needs a look too.